The debug settings for logging API calls and for writing the log to a file do nothing today. API calls are never logged, and log lines only reach logcat. With both settings on, each API call should land in the app's log file, so testers can read it off the device.

Right now VKApiManager fetches the response text, checks it for an error object and parses it, without logging anything. L.log only calls Log.d. VKApiConfig has no notion of debug. I add a debug provider to VKApiConfig that defaults to false, so other places that build a config are unaffected. VKApiManager then logs the method, args and raw text before the error check, which means failed calls get logged too. L gets an init that takes a provider, so the log module does not depend on preferences. LiteApplication wires both flags in.

I use lambdas rather than values read once at startup because the test flips the preferences after onCreate has run. Toggling them at runtime should take effect. The file write appends a line to files/log.txt. The test turns on both settings, calls users.get against the StandIns server, and then checks that log.txt contains the method name.